The family rank web page can ask the app to open top-up through the bridge's "call" with the action openTopUpPage. Today the app's handler does not recognise that action, so tapping top-up on the page has no effect. The wanted outcome is that this request opens the app's recharge sheet over the web page, and that closing the sheet returns the user to the page. Users expect to top up from the page without leaving the flow.

Right now JsMessageHandler takes only the NavigationChannel and an optional onClose. It dispatches on the action name: for example, it navigates to Profile for a person and to the family detail route for openFamilyDetailScreen. It has no branch for openTopUpPage, so that request gets no action. The handler runs outside composition, and the recharge sheet is a dialog drawn by WebPageScreen, not a route. Because of that, navigator.navigate is probably not the right tool. The natural link is a piece of Compose state that the screen owns and that the handler flips.

So I add a showTopUp MutableState<Boolean> to the constructor. The new "openTopUpPage" branch sets it to true and returns result, just like its neighbours. In WebPageScreen I remember that state next to the bridge and pass it into the handler when the JsBridge is first created. Because the bridge is remembered, the handler keeps the same state object across recompositions. While the state is true, the screen shows ComposeHelper.ShowDialog, and dismissing the dialog resets the state to false. A second request while the sheet is open only sets true again, which does nothing harmful. I also update the class doc so it counts top-up as handled here and no longer lists it among the states left elsewhere. That leaves the mp4 and badge states in that list.

WebBridgeTest should call the bridge with {"action":"openTopUpPage"} and a null callback, then assert that "Recharge balance" is on screen. After that it continues with the existing check of the family row. The test name and doc should mention the top-up step.